The folder layout setup in FolderView has dead code left over from earlier work. It computes a padding value it never reads, builds a blue anti-aliased Paint it never draws with, and keeps an intermediate ViewItem only to copy one field out of it. This clutter makes a method that is already tricky harder to read. Clean it up without changing how folder grids are laid out or drawn.

In the routine that builds the folder grid, I set mViewPadding and derive `int padding = mViewPadding / 2`, but nothing later in the method reads `padding`. The values that matter are iconScaledSize and the scaled iconBg, and those come from `mViewSize - mViewPadding`. The same goes for `gridPaint`. It is created with a blue colour and then never passed to any canvas call, so it only allocates an object. Inside the loop, `appItem` holds the result of setBitmapAndText just so I can copy its `icon` into viewItemObj. Reading `.icon` straight off the call result does the same thing, as long as setBitmapAndText is still called exactly once per real item. That matters because it may have side effects tied to iconScaledSize and mViewPadding, which the comment says must be set first.

I'm removing these locals rather than trying to put them to use. Nothing suggests the blue paint or the halved padding was ever meant to draw anything here. DesktopView has the same leftovers: a temporary blue paint, a two-step padding halving, and raw `new ArrayList()`, so I'm tidying those alongside. Behaviour must not change. Every slot should keep the same icon, mID, xP and yP, and slots at or beyond viewItems.size() should still become placeholders. A regression check that builds a folder with fewer items than totalGridSize and compares icons and positions before and after is enough.